The class that holds the process-wide login manager in app.login is named OptOutState, but it has nothing to do with opt-out. It is just the slot that DefaultRPCManager fills once with the LoginManagerImpl, and every caller reads it from there. The name misleads anyone reading login checks, token handling or logout code. Give the holder a name that says what it holds, without changing behaviour, and keep every caller working.

Today DefaultRPCManager's constructor synchronizes on the builder. If the static volatile instance on OptOutState is already a LoginManagerImpl, it throws "LoginManager already initialized!". Otherwise it installs a new LoginManagerImpl there. isLoggedIn and the access-token path read the same static field. The class's own doc comment says it "Holds the process's login manager". The problem is only the name, which suggests opt-out or privacy state.

I'll rename the class itself to LoginManagerHolder. I won't add a new accessor and deprecate the old name, because the field is public, static and used directly everywhere. A rename keeps the single-install check and the volatile semantics exactly as they are, which matters for the one-LoginManagerImpl-per-process rule. Every reference has to move with it. That covers the constructor check and assignment, isLoggedIn, and the session lookup before SetAccessTokenTask in this class. Outside it, the same goes for RPCBarcodeActivity, DispatchAdapter.applyAuthToken, RpcReceiver, LoginWebViewActivity, ActivityUtils logout, RPCInitActivity's presenter wiring, and the SignedIn test helper. One fragment only imports the class, so its import changes too. Other files probably reference it as well and still need a search.

No logic changes, so the real check is that everything compiles. The existing tests built on SignedIn should still pass. They need to confirm that a logged-in user with accepted terms is reported as logged in, and that building a second DefaultRPCManager still throws IllegalStateException.